The default channel proxy has several small defects. The home-key receiver it registers on the application context is never unregistered. Any activity result, not only the splash screen's, triggers native init again. Startup crashes when external storage is unavailable. Values in the extra config that contain a colon, such as URLs, are cut short. A tip dialog can show a newer message than the one it was opened for. The child-account log line crashes on a null list. Proxy settings taken from a launch URI are applied in every build, but they should apply only to debuggable builds. Each of these should be fixed.

In `onCreate` the receiver is built as a local variable and registered on the application context. Nothing keeps a reference to it, so `onDestroy` can only log. Because the registration lives on the application context, each new activity instance adds another receiver. I will keep it in a field and unregister it in `onDestroy`. This matches what `ChannelInterfaceProxy` is getting. `unregisterReceiver` throws if the receiver was never registered, so this depends on `onCreate` always running before `onDestroy`. That holds for the normal activity lifecycle.

`onActivityResult` calls `initJNI` for every result. The splash started from `onCreate` uses request code 1001. Any other activity started later for a result, such as a login or payment screen, would run init a second time when it returns. I will gate init on `requestCode == 1001` and add a short comment saying why. Reading the result code too might look stricter, but I don't want to change behaviour when the splash is skipped or cancelled, so I check only the request code.

`getExternalFilesDir("")` can return null when shared storage is missing or not mounted, and the immediate `getAbsolutePath()` then throws. The same call appears in `ChannelInterfaceProxy.setConfig`, `AbstractApplicationImpl.setConfig` and `PatchManager`. So rather than add a null check in four places, I will give `FileUtils` one `getResPath(Context)` that falls back to `getFilesDir()`. Every caller then agrees on the resource path. A side effect is that in the fallback case the internal path and the resource path are the same directory. That is probably fine, but whoever reads resources from `resPath` should check it.

The launch-URI branch reads `secret`, `host` and `port` from `activity.getIntent().getData()`. Any app that can start this activity can supply that URI. The proxy-from-URI path is a developer tool, so I will honour it only when `ApplicationInfo.FLAG_DEBUGGABLE` is set on the app's own info, and do the same in `ChannelInterfaceProxy`. The alternative is a build-config constant. I prefer the runtime flag because it follows the actual build that is installed.

The extra-config parser splits each `key:value` item on every colon. A value like a URL with a scheme therefore becomes just the scheme, and the rest is silently dropped. Limiting the split to two parts keeps everything after the first colon as the value. Whether items without any colon can reach this loop still needs a look. The same change goes into `ChannelInterfaceProxy`. In the dialog callback, `COMMON_TIP` reads `message` only when the UI runnable runs. I will copy it into a local before posting, as `ChannelInterfaceProxyUnion` now does for its tip and fallback dialogs, so a later `PopDialog` cannot change a dialog that is already queued. The `CHILD_ACCOUNT` branch calls `size()` directly on `AccountChildren()`. I will store the result, log 0 when it is null, and do the same in the Union proxy.

Tests should pin down the following. An extra string whose value holds a full URL parses to that full URL. `onActivityResult` with a code other than 1001 does not reach init. `getResPath` returns the internal files dir when external returns null. A non-debuggable app ignores URI proxy parameters. Destroying the activity leaves no registered receiver behind.